The shop home screen misbehaves in three ways. Tapping share on a shop whose details carry no avatar crashes instead of going on to the share step. Scrolling the goods list does not slide the store header fully out of view. Scrolling back does not put the header and the content below it back where they belong. After the activity is recreated, for example on rotation, the page container holds a duplicate set of tab pages stacked on one another. All three should behave correctly, and the screen's integration test should cover them so they stay fixed.

Today the share handler passes the avatar by calling getStoreAvatar().equals("") on the shop data. When the store details response has no storeAvatar field, that getter probably returns null, so the call throws before ShareUtils is reached. The fix is to test for null and pass an empty string in that case. To pin this down, the test needs a shop response without the avatar. So I am pulling the long store-detail JSON out of serve() into a SHOP constant. A test can then reply to DETAIL with SHOP minus the "storeAvatar":"" fragment. After clicking btn_fenxiang, the test expects the toast "检查到未安装QQ软件，无法分享哦～". That toast probably comes from the share path when QQ is missing under Robolectric, and it shows we got past the avatar handling without crashing.

The header animation targets are read once, right after the callbacks are set up. At that point ll_shopdetail has not been laid out, so its height is zero. shopDetailY then becomes zero, and scrollUp animates the header to a translation of zero, which means it never moves. fragmentDownY is also wrong in its own way. It is the header's bottom as an absolute Y, but it is used as a translationY for ll_move, and ll_move's top is not zero. The fix posts the reads to ll_shopdetail so they run after the first layout pass. It also subtracts ll_move.getTop(), so the translation lands ll_move's top on the header's bottom. scrollDown currently animates to -shopDetailY, which is the opposite of the hidden offset rather than the header's starting position. It should mirror scrollUp and return the header to where it started.

The test first checks that the header has a real height. It calls screen.scrollUp() and idles the main looper for one second so the animators finish. It then asserts the header's translationY equals minus its height. After scrollDown() and another one-second idle, it asserts the translation is back to zero and that ll_move's Y equals the header's bottom. That last check covers the getTop() correction, which the old absolute value would fail.

For recreation, initFragment adds every fragment to fl_shop_home without a tag. When the activity is recreated, the fragment manager restores the old fragments, and initFragment then adds a second set. I considered clearing the restored fragments, but that would throw away their state. Instead, each page gets its index as a tag. If the manager already holds a fragment under that tag, I reuse it in the fragments list rather than adding a new one. Tab switching then keeps toggling the right instances.

Testing this needs the ActivityController, not just the activity. So open() keeps it in a controller field, and the new test calls controller.recreate() and takes the new screen from it. It waits until tv_num2 is filled, the fav state has arrived and banner1 exists. Then it asserts fl_shop_home has exactly three children, one per page. With duplicates the count would be higher. TimeUnit is imported for the timed idling.

This is a single test covering all three behaviours in order, because they share the same opened screen. The other tests keep the default SHOP reply from serve(), so nothing else in this file changes behaviour.